The term review basic report screen's contract no longer matches what that screen and its presenter do. Its view declares methods the screen doesn't use and lacks the ones it needs, such as a title, error and loading states, and a class list. The presenter's argument entry point is also named differently from the other term review contracts. The contract should describe the real view, and the entry point should be named the same way as its siblings.

Right now TermReviewBasicContract.Presenter is bound to the old View, whose only visible method is showClazzList, and it exposes initData(Bundle). HomeworkDeletePresenter extends BasePresenter over that old View. The sibling contracts (detail, summary, homework, preview, unit) are moving to a View2 type and an initArguments(Bundle) entry point. This contract has to follow the same pattern, or the family stops being uniform. I'll add a View2 extending MvpView with showTitle, showError(int, String), showLoadingView, hideLoadingView and showClazzItems. The Presenter will be retyped over View2 and initData renamed to initArguments.

I'm keeping the old View interface rather than deleting it, as the siblings do. That way anything still referring to it probably compiles while callers migrate. HomeworkDeletePresenter has to switch its generic to View2 and implement initArguments. The activity or fragment implementing the view needs to implement View2 and call initArguments. Any showClazzList call sites need a look, since they would become showClazzItems. A test should check that initArguments with a bundle ends in showClazzItems and hide/show loading on the view.